Several comments in the IDSChunk comparer describe behaviour the code does not have. One says the freshly built super-interface comparer goes into compareRight while the check runs on compareLeft. Others say XA and XD are compared by reference, so equal values in different objects would be reported as different. Anyone reading these comments gets a wrong idea of how differences are detected. The comments should describe what the comparer actually does, in line with the matching corrections in the sibling comparers. Runtime behaviour should stay exactly as it is.

In the branch that walks the left object's super-interfaces, the code resolves leftCompareClassName from supers[i], builds a new instance into compareLeft, and sets its original object to left. The hasNotNullAttr check then runs on that same compareLeft. Nothing there touches compareRight, yet the comment says the new comparer lands in compareRight. The XA and XD comments are wrong in the same way. They talk about != and reference identity, but the condition converts both sides with String.valueOf and compares them with equals. So equal values held in different instances do not count as a difference.

The code is already what we want, so I am only rewriting comments. The compareLeft comment will say the new comparer is stored in compareLeft and checked against the left object. The XA comment will say the value is compared by its stored text, and XD will point back to that with "as with XA". I will keep the remark that hasNotNullAttr's null check treats XA as an object reference, because that describes the presence check, not the value comparison. The sibling comparers get the same wording so the descriptions stay consistent. Other generated comparers probably carry the same stale text and still need a look.

Nothing executable changes, so no test is strictly needed. If a test exists, it should pin down the behaviour the new comments promise. Two chunks whose XA or XD hold equal text in distinct instances should produce no nested XA or XD result. Differing text should produce one.